During a run, the app should report the run's progress to the Flutter side every fifteen recorded seconds. This report must be made on the main thread, because Flutter's channels do not accept calls from other threads. The Android side should keep the web layer's run data current without crashing.

The location service feeds each fix into RunTracker, which classifies the activity. The periodic run update goes to Flutter through the "http_channel" method channel as a "post" call. The location callback probably does not run on the main looper. If so, invoking the Dart method handler from it either fails or never arrives. My fix is to hand the post to the main looper, rather than making the callback itself run there. Moving the callback would shift all location processing onto the UI thread. The update should be counted by recorded seconds, not wall-clock time.

For the test, I install a Dart method call handler on the FlutterBoost engine's dart executor and record 17 seconds at 3.0 m/s. Exactly one "post" should arrive, at the fifteen-second mark, and its "query" argument should be the run-update path from RunUrls. Using single also catches duplicate posts.